When several feedback listener threads flush parsed requests into the feedback schema at the same time, each thread through its own SchemaLogApi, the stored data can come out wrong. Hits may be lost, or a lookup token such as a user agent, user id or resource can land in its dimension table more than once. The web-mart reports count on exactly one row per hit and one row per distinct token. Logging must stay correct under overlapping flushes, even when each flush uses a separate SchemaLogApi on the same data source.

Today logInfo takes the vector of WsaParsedField tokens and writes the request straight out. For each token it probably looks up the matching dimension row, inserts one if it is missing, and then inserts the HIT_FACTS row. Nothing coordinates the callers. Each FeedbackListener thread builds its own SchemaLogApi, so any state held on an instance gives no protection across threads. Two flushes can both miss the same user agent and both insert it. They can also get in each other's way while they allocate IDs, and a hit goes missing.

The least invasive fix is to serialize the whole write of one request across all instances. A synchronized logInfo would do nothing here, because every thread has its own object. So I'll add a private static final lock object and make logInfo take it around a private write method that holds the existing body. The public signature stays the same, and callers need no change. I weighed relying on unique constraints and retrying on duplicate-key errors, but that depends on the schema and on error handling per token. A single JVM-wide lock is simpler to reason about. Its limit is that it only covers writers in this JVM; other processes writing to the same schema are not covered. The cost is throughput, but flushes are batched background work.

Edge cases: the entry logging moves inside write, which is fine. The filtering we already have still gives zero rows, and that test should keep passing. Any early returns inside the body give up the lock correctly because synchronized releases it on exit.

The test should start three threads, each with its own SchemaLogApi on one data source. A latch lets them start together, and each thread logs 20 requests. Per index they share a user agent drawn from three, one user id and one resource. The test then checks 60 HIT_FACTS rows, 3 USERAGENTS, 20 USERIDS, 20 RESOURCES, and one row each in PROTOCOLS and PARMS.